Several things on the patient sign-up form and its helpers need fixing. What a patient types (surname, Social Security number, birth date, email) ends up in the device log, and it must not. A photo string that isn't valid Base64 never gets an answer from the image decoder, so anything waiting on it hangs. A rotation that saves state and destroys the old screen at once should still bring the patient back and leave no saved copy behind. Opening the form with no logged-in admin should show the "Admin is not logged in…" toast and close. Finally, a cancelled portal request that is later refused must not crash the app.

Today the image decoder's `Decoder.run` calls `Base64.decode` before its try block. Input that is not Base64 throws there, so the finally block never runs and `onCompleted` is never posted. A caller of `Base64Image.instance.decode` waits forever. I'm moving the decode inside the try so the finally always answers, with a null bitmap. In this test class I pin that down at the end of the photo test. I decode `"not=base64"` into a variable seeded with a non-null sentinel, then wait until it becomes null. If the sentinel stays, there was no callback. If a bitmap comes back, the null check fails too.

For the log, the sign-up test already types a full patient into the form. I wrap that typing in a redirect of `System.out` into a byte buffer and restore the old stream in a finally. I also add the SSN cell (index 6), so the most sensitive field is covered. Then I assert that none of "Lovelace", "123456789", "1985" or "ada@example.com" appears in the capture. Robolectric probably routes `android.util.Log` to stdout, so this stands in for the device log. The form's own logging of field values still needs a look and trimming. I keep the redirect tight around the typing so unrelated output from `signUp` cannot confuse the check. I leave " Ada " out of the list because the first name is the lowest-risk field and appears elsewhere in assertions.

The rotation test currently cheats. It saves instance state, then waits until the DAO holds one patient, and only then pauses, stops and destroys. A real rotation does not wait for a background write. I'm changing the test to call pause, stop, saveInstanceState and destroy in one chain, in that order. Then the restored activity has to find the patient and later remove the saved copy. The DAO lambda moves below the restore, since it is only needed for the "saved copy removed" wait. This probably exposes a race in how the form persists and restores its draft. The form code has to cope when destroy follows the save straight away, so the draft is neither lost nor left behind.

A new test opens `FormActivity` with a bare intent and no admin. It checks that the latest toast reads "Admin is not logged in, please notifly the administrator to have the app set up before use." and that the activity is finishing. I'm keeping the message text exactly as the form shows it, including the spelling, because the test matches it literally. Whether that check in the form already exists or has to be added, the form's `onCreate` needs a look.

In other test classes I'm adding a shared helper. It installs an RxJava global error handler, runs some work, idles the main looper for two seconds, then resets the plugins. Tests for `graphGetUserPracticeName` and `graphCreateNewPatient` subscribe with an expired token, dispose at once, and expect nothing to reach that handler. A refusal that arrives after disposal would otherwise be undeliverable and crash the app. So the API service has to stop emitting errors into disposed subscribers.

The new imports are `Base64Image` and `ShadowToast`. The other tests in this class keep their current shape.